The aviation state models identify themselves and their possible states with long values, for example 2110L. The ids are small and are compared against model constants. They should become plain int throughout, so the state model id and state ids share one consistent int type across all aviation state models.

Today OnlineStateModel passes 2110L to the AviationStateModel constructor and returns a long[] from getPossibleStates, which hands back OnlineStateConstants.POSSIBLE_STATES. Every sibling model does the same: Motor, Fuel, the three Flag models, Connector, Operation, Assigned, OutOfService and GSEAssignment. The AviationStateModel constructor, AviationStateModelFactory.getStateModel and the OnlineState constructor also take long. Model ids such as 2110 and state ids such as 2111 to 2113 all fit in an int, so long adds width and no value. Switching only some of these would leave the hierarchy inconsistent.

I am changing the whole family at once. Each constructor literal drops its L, each getPossibleStates override returns int[], and AviationStateModel's constructor takes an int stateModelId. The unitId parameters stay long. The POSSIBLE_STATES constants arrays must become int[], and the base StateModel signatures must follow, or the overrides will not compile. I am also dropping the @Override on getInitState in AviationStateModel, which suggests the base class no longer declares that method. That still needs a look. A test should check that each model reports its expected model id and that getPossibleStates returns the same int[] instance on every call.